Several music test classes each build the music group activity by hand: an intent with a page extra, then launching whatever the group starts. The boilerplate is copied and inconsistent. Some copies check the started page and idle the looper, others don't. Opening a group page in tests should be one consistent call that everyone shares.

In this test's setup, I build MusicActivityGroupNew through Robolectric.buildActivity with a bare Intent and call setup(), and the MusicActivityGroupNew import exists only for that. Sibling tests repeat the same pattern with a "music_activity_group" extra. MusicListsTest and MusicSheetsTest also assert that the next started activity is the expected page, build it, and idle the main looper. NewMusicsTest and MusicCollectTest skip those steps. MusicSheetsTest even keeps its own private groupIntent helper.

I'm moving this into MusicTestUtil as three pieces: groupIntent(page) builds the intent, group(intent) launches the group, and next(group, page) checks and launches the started page. Splitting them lets callers add extras to the intent, like music_sheet_type, and keep the group for later clicks. A single open(page) would not allow that. Here the setup only needs the group at page 0, so it becomes one group(groupIntent(0)) call and the unused import goes. The helper should keep the class-name assertion and the looper idle, so every caller gets the stricter behaviour.